The login screen's generated binding calls view helpers by opaque names such as c_2.I, c_2.L and c_2.N, imported from com.drake.engine.databinding. Nobody can tell from these names what each call does to the view. The login binding should call those same helpers by their descriptive names instead, so the code says what it does. Sibling bindings for register, set-password, recharge, the update dialog and the withdrawal list need the same treatment. Runtime behaviour must not change: click handling, visibility and text updates should work exactly as they do now.

In executeBindings, the login binding uses three helpers from c_2. Under dirty mask 0x6, c_2.I gets a view and v for btnLogin, btnSmsCodeLogin, constraintPhoneRegion, tvFaqs and tvRecoverPassword, so it attaches click handling. Under mask 0x5, c_2.L toggles btnSmsCodeLogin and constraintPhoneRegion from mPhoneLogin, and c_2.N sets tvCodeError from mShowErrorTipsText. The logic is sound. The problem is readability: a reader has to open c_2 to learn what I, L and N do.

I'll map each call to the DataBindingComponent method that does the same job. c_2.I becomes setThrottleClickListener, c_2.L becomes setVisibleOrGone, and c_2.N becomes setVisibleOrInvisible. In the set-password binding, c_2.M also maps to setVisibleOrInvisible, but it takes a text value, so there are probably overloads for boolean and CharSequence inputs. I need to confirm that the right overload resolves for mShowErrorTipsText. The distinction between GONE and INVISIBLE matters. tvCodeError must keep reserving its space when hidden, and btnSmsCodeLogin and constraintPhoneRegion must collapse. Mixing these up would shift the layout.

I'll write the class fully qualified and drop the c_2 import rather than importing com.drake.engine.databinding.DataBindingComponent. Binding files often also use androidx.databinding.DataBindingComponent, and the short name would be ambiguous or clash. The register binding can import the short name, but the fully qualified form is unambiguous wherever I'm unsure. The dirty-flag masks, the TextViewBindingAdapter calls and the watcher comments stay as they are. The comment that setText skips unchanged text, which stops the watcher loop, still holds. The other bindings need the same mapping, including d_2 in the recharge binding, which becomes ImageBindingComponent. The register binding also gets readable names for the TextViewBindingAdapter calls (A to setText, s to setMaxLength). c_2 can go only once nothing references it, and that still needs checking across the project.

A test should inflate the login binding and set phoneLogin to false, then expect btnSmsCodeLogin and constraintPhoneRegion to be GONE. With showErrorTipsText false, tvCodeError should be INVISIBLE, and true should make it VISIBLE. The test should also set the click handler and confirm a click reaches it for each of the five views. It should cover a null v and set the same password text twice to show the watcher does not loop.